The marking screen in the copy-doodle activity wires up its score-list dialog and its add-arbitration dialog with large inline anonymous callbacks. The arbitration callback does not match the callback shape the sibling marking activities use, and its confirm path never closes the dialog. The score-selection logic is buried inside a click handler, where it cannot be reused or tested on its own. I want both dialogs' behaviour to live in standalone listener objects, consistent with the other marking screens. Picking a score and adding to arbitration should behave as they do today, and the arbitration dialog should close once the request is sent.

Today the score button builds a ScoreListDialog with an inline ItemScoreListener. Its setScore(position) resets scoreflog, hides scoreButton and the calculator grid, sets isShowCalculator, clicks paintsView and turns popscorestatus on. It then checks whichever of rb_10 through rb_60 has an id equal to position, stores the value in scoressss and, guarded by finishuploadscoreflog, calls uploadscore(1) after setting initfirstpaintsViewstatus, catching JSONException. The arbitration button shows addArbitrationDialog with an inline onClick(close, draft). When close is false, it builds examAddArbitrationParams from either reviewContentBean's id (review mode) or examIconBeanList.get(nowProgress)'s id, then calls mPresenter.requestAddArbitration. Nothing in that path dismisses the dialog.

The sibling activities each implement the dialog callback with a different method set, so the callbacks are not a single consistent contract. The project already has ArbitrationDialogListener with a CopyDoodleActivity constructor. Its setOnConfirmListener takes the sonId from reviewContentBean in review mode or from examIconBeanList at nowProgress otherwise, sends the request and then dismisses the dialog, while cancel closes without sending. I reuse it rather than keep a second inline variant here. For the score dialog I move the setScore body into its own listener class that holds the activity and titlemaxscore. That value is computed today but unused; the new listener receives it, though what it does with it still needs settling. A named class is easier to share and to exercise than a lambda capturing half the activity.

Moving the logic out means the listener reaches into activity state: scoreButton, gridLayout, the radio buttons, rg_score, scoressss, finishuploadscoreflog, loadedexam, initfirstpaintsViewstatus and uploadscore. Those probably need package visibility, and I need to check each one. The loadedexam branch calls uploadscore(1) in both arms and differs only in clearing loadedexam, so I keep that reset exactly. The finishuploadscoreflog guard must stay so a double tap cannot submit twice.

Tests should cover the following. A position matching an rb id checks that button, and the upload fires once and not again while finishuploadscoreflog is false. On the arbitration side, confirm sends the request with the reviewed id in review mode and the nowProgress item's id otherwise, and then dismisses the dialog. Cancel sends nothing.